Tests that hold the app's requests and leave a screen early must finish the job by hand after opening the hold. Each one drains and settles in its own way, and some fire a dummy request just to wait. Releasing the hold should let the held requests run, wait for them, and deliver their answers on the main thread.

Right now holdRequests() puts a task on the tasks executor that blocks on a CountDownLatch, and it hands that latch back. Callers count it down, but counting down does nothing more than unblock the executor. Each test then has to make sure the queued requests finished and their callbacks ran. Some call call(new GetVersion()) or call(new GetMe(token)) purely as a barrier and then settle(500) or settle(0). Others just settle and hope. That is fragile and repeated in every test. I want holdRequests() to return a Runnable instead. When run, it counts the gate down, then submits an empty task to tasks and blocks on get(). I assume tasks runs its jobs in order, so the empty task finishes only after the held requests. That needs a check.

After that it calls settle(0) so their answers reach the main thread. Any exception from get() is rethrown unchecked. The javadoc needs updating to match. DoctorTest, SettingTest, OldHomeTest and RecordTest switch to release.run() and drop their extra barrier calls and the CountDownLatch imports. Those tests should still pass, which proves that answers arriving after the user left the screen do no harm.